In the canvas editor, posting content saves the canvas (only if something changed) but never takes the user on to choose devices, so they stay stuck in the editor. Posting should save when needed and then open the select-device page for that content. If the save fails, the loading state must clear and the error must be recorded, with no navigation. Save-and-exit from the exit dialog and renaming must keep working.

Today `postContent` reads `hasChanges` from `uiState.value.intent` before launching. It calls `exportAndSave` when that flag is set, and then it stops: nothing navigates. The `postContentContinuation` helper already holds the whole flow. It exports when required, emits `OnReplaceToSelectDeviceScreen` on success, and on failure clears loading and records the error. But it and `processIntentContinuation` use `_stateFlow.value.content.id` and `exportAndSaveCurrentCanvasContent`, which probably no longer match this view model. I'll point both at `uiState.value.canvasContent.id` and `exportAndSave`. The failure path dispatches through `processIntent` rather than `onAction`. The event's argument becomes `contentId`, and `contentInfoId` is passed into it. Then `postContent` just delegates and keeps reading `hasChanges` before the launch. Save-and-exit moves into `processIntentContinuation` with `exitAfterSave` set to true, so `CloseEditor` still follows `SaveResult` whatever the result.

The actions get clearer names: `PostContentAndExit`, `SaveContentAndExit`, and `ShowRenameDialog(isShow)`, which matches `ShowConfirmToSaveDialog`. The page's dialogs must dispatch the new names. The ad hoc `TopBarTitle` and `TopBarActions` give way to `ConditionalTextContent` and `BottomViewContent.BottomBarContent`. The title now reads `canvasContent.name`. I still need to check that the bar buttons send the renamed actions. Tests should pin these cases:
- With no intent, posting navigates without exporting.
- With an intent, it exports and then navigates.
- When the export fails, it sends `Loading(false)` and does not navigate.
- `SaveContentAndExit` hides the exit dialog and closes the editor after the save result.